GradientProgressView, and many other classes in the app, contain `if` blocks whose conditions can never realistically be true and that only print stray messages to standard output. These blocks clutter drawing, measuring, size-change and gradient-setup code and make it harder to read. They should be removed everywhere without changing how the progress view draws or sizes itself.

In GradientProgressView, the ends of onDraw, onMeasure, onSizeChanged and the gradient-setup method each carry a guard that cannot fire in practice. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. Comparing `System.currentTimeMillis()` with `Build.VERSION.SDK_INT`, or testing `67108864L > System.currentTimeMillis()`, is false on any device with a sane clock. The bodies only print strings to stdout. None of these blocks touches paint, gradient, size or invalidation state, so deleting them outright is correct. Rewriting the conditions would only keep the noise.

The same three patterns show up in many other classes, and they should all be cleared together so none are left behind. Once they are gone, the `Build` import in this class may be unused. I should check that and drop it if so. Nothing else in these methods changes: `setMeasuredDimension`, `invalidate()` and the round-rect drawing stay where they are. A test should confirm that measuring and drawing produce the same dimensions and output as before, and that nothing is written to stdout.